The interstitial activity is launched with a bare integer for its page type (0, 1, 2) scattered across several classes, so nobody can tell which page a given launch opens. Callers should name the page they want instead, so the intent reads clearly and stays consistent everywhere.

In AdsMyPubli both the popup path and the interstitial path build an Intent for InterstitialActivity with LANG, SERVER and TYPE set to 1. A comment even has to spell out "TYPE 1", which shows the number carries no meaning on its own. Elsewhere AppParams launches the same activity with 0 for the home page and 2 for a package promotion. So the receiving activity's page selector is only implied by magic numbers. I want InterstitialActivity to own named page constants and have every caller pass PAGE_INTERSTITIAL, PAGE_HOME or PAGE_PACKAGE.

The values must stay exactly what the activity currently switches on, so the constants have to be the same 0, 1 and 2. Nothing changes at runtime. The "TYPE" extra key is still a string literal. I leave it as is for now. The same cleanup is going into AppParams (SHOW_ERROR, HttpUtils.METHOD_POST) and PubliView (TimerEx.STOPPED). A test only needs to confirm that both launch paths here still send TYPE 1.